Device info needs three pieces of behaviour covered. When a device's only photo is deleted in the editor and saved, the info screen's banner should show no photos instead of a stale one. A device that belongs to another organisation should not offer an edit button. The full-screen photo pager is dropping its "n/total" page counter, so nothing should still expect it.

Today the edit round-trip test in DeviceInfoTest only renames the device to "柴油发电机组B" and checks the name field. It never touches photos, so nothing checks that the banner is rebuilt from the saved photo list, including when that list ends up empty. I'll extend that test rather than write a new one, because it already drives the editor and feeds the result back with receiveResult. While the editor is open, I'll click the delete mark on the first cell of rv_device_img. DeviceAddTest already has a cell helper whose child 1 is the delete mark, so I'll widen it from private to package-visible and reuse it. Then I'll assert that the ViewPager at child 0 of the FlyBanner has an adapter count of 0. The empty case is the one most likely to leave an old page behind.

For the permission rule, I'll log in as zhangsan and open d15, which probably sits in a different organisation, then assert that tb_right is GONE. Since PhotoPagerActivity no longer has tv_photo_index, the pager test keeps only its page count and current item checks and drops the "3/3" text check.